The location permission request code is the bare number 518, hard-coded separately in MainActivity, several fragments, and BaseContainerActivity, with comments explaining what it means. The requests and the permission-granted handlers must agree on this value, and nothing ties them together. The code should be named once and shared, so a typo or a change in one place cannot quietly break location lookups.

Right now MainActivity asks for ACCESS_FINE_LOCATION through EasyPermissions.requestPermissions with the literal 518. Its onPermissionsGranted checks action == 518 and then fetches the current location and posts a LocationEvent. BaseContainerActivity has the same kind of check. DeliveryScheduleFragment, SignUpFragment, LogInFragment and AddressBookFragment each pass 518 through their host activity. The request and the matching check work only because every copy of the number happens to be the same, and the comments saying "518 is location" stand in for a real name. I'll move the value into a RequestCode holder under the Constant package as REQUEST_LOCATION_ACCESS and use it at every call site and in both grant handlers. Constants already holds a lot, but a dedicated class for request codes keeps them together and makes collisions easy to spot. One class for all request codes is better than a private constant in each activity, because the fragments request on behalf of whatever activity hosts them.

The constant must keep the value 518 so behaviour stays the same. Any other request codes in the project probably still need a look for clashes. The old comments above the checks can stay or be updated. There isn't much to test beyond making sure it compiles and that granting the permission still triggers the location fetch in both MainActivity and the container activities.